The click handlers for the home screen and settings guard their owner with a call to `l40.i` from the `k9` package. That name says nothing about what the call does. Readers should see at a glance that it is a null check on the captured owner. The behaviour must stay the same.

In HomeCountryClickHandler, both branches cast `owner`, to HomeActivity or to SettingsFragment. Each then calls `l40.i(owner, "this$0")` before either `ShowHelper.show` or `settingsFragment.c0(...)` with the CountryChooseActivity intent. Judging by the arguments, `l40.i` is probably a parameter null check, but the name hides that. I am moving these calls to `NullChecks.checkParameter` from a `checks` package and changing the import. I will keep the same arguments and order. A project-wide rename is better than leaving the old call and adding a comment at each site, because the same pattern appears in many sibling handlers.

The other handlers need the same swap: HomeAutoClickHandler, HomeLinkClickHandler, HomeDirectLinkClickHandler, EmojiReloadClickHandler, and the rest. KeyboardBlockClickHandler also needs its ToastHelper import moved from `ui` to `util`. I should confirm that `checkParameter` keeps the old exception type and message. A test should pass a null owner to each kind and expect the same failure as before. A test with a non-null owner should check that the same activity, intent or request code 100 still results.